Cropping can lose a pixel. When the picture's display scale is not exact, for example a 60x30 image shown in the 320x175 editor view where the scale is 16/3, mapping the crop frame back to image pixels comes out one pixel short. That yields the wrong crop size or offset. The crop should keep exactly the framed pixels whatever the scale, and a test should cover such an image.

Matrix3x3.inverse today computes the cofactors, the determinant and every quotient in float. For a plain scale s, the inverted entry comes out as s divided by s squared, each step rounded to float. That lands slightly below 1/s, so a view-space crop rect mapped through the inverse ends a hair short of the true edge. Once truncated to an integer pixel, it loses a whole pixel. I'll do the arithmetic in double: copy the values, compute the cofactors and one reciprocal of the determinant, multiply, and round each entry to float once, which the code comment says is how Android's Matrix.invert works. Only the final results are narrowed, so the rest of the matrix code stays float. Snapping or rounding at the crop site instead would only hide the error at one caller.

The existing crop test uses the default bitmap, whose scale apparently inverts cleanly. So I'll open the activity with no panel, load a 60x30 gradient bitmap through changeMainBitmap, and then open crop by tapping row 2. The test should pin down that the final square crop is 30x30. The diagonal samples should match original pixels shifted by 15 in x, which is the centred frame. Before the fix the result is a pixel short.